The hints-and-skips tests bring up the cheater dialog in three places by pasting the same eight-iteration loop of missed taps. Each copy repeats the magic number 8 and the off-target tap position, and nothing says why eight misses matter. Pull this into one shared, named step that states the rule it relies on, that every eighth miss opens the cheater dialog. That keeps the tests readable and leaves only one place to edit if the threshold changes.

Right now three spots in the test class drive the game into the cheater dialog with the same loop: eight calls to tapCat at relative position 0.3, 0.3 on some level. One spot uses level 2, in the test that taps the ad area after the hint dialog. The other two use level 0, both in theCheaterDialogSellsTheSameHint: once before buying the hint and once to check the "again" message. The level number is the only thing that differs. The count of eight and the tap point are copied each time, and no comment ties them to the dialog's trigger.

I'll add a small private static helper that takes the activity and the level and runs the eight misses. Its doc comment will say that every 8th miss opens the cheater dialog, so the reason for the number lives in one place. Passing the level keeps all three call sites working. Leaving the tap coordinates fixed at 0.3, 0.3 inside the helper is fine, since every caller uses them. I could instead parameterise the count or the position, but no caller needs that, and it would hide the intent the name is meant to carry. Behaviour must stay the same: each call still makes exactly eight taps, so the existing assertions on latestDialog, the points balance and Cheat_message_again keep pinning down the dialog flow. No new test is needed. This is a pure refactor.